The observer that opens the PSM screen from the inventory list no longer fits the LiveData Observer callback it implements. It also hands that screen the wrong item details. Selecting an item should open PSM for the right cycle, label and parent, with the entered text.

PsmLaunchObserver overrides onChanged with a nullable T? parameter. The Observer interface it implements probably now declares the parameter as plain T, so this override no longer matches. Because the class is declared with T : Any?, switching the parameter to T still lets null arrive. The existing safe cast, o as? Pair<Item, String?>, already turns null or a non-pair value into a no-op, so nothing beyond the signature needs to change there. I am not adding a separate null check.

The launch call passes item.id, item.ownerId and item.cycleId to InventoryPsmActivity.newIntent. The PSM activity probably needs the cycle, the item's label and its parentId, in that order, followed by the text, so I will reorder the arguments to match. Before relying on that, I still need to check the current newIntent signature and what each parameter means.

The skip when context is null stays as it is. A test should confirm three things. A posted Pair starts an intent carrying the cycleId, label, parentId and text. A null or non-pair value starts nothing. A fragment without a context starts nothing.